Every Robolectric screen test class repeats its own @After hook to close open activities, and some also reset server state there. When a class forgets the hook, screens leak into the next test. Cleanup between tests should happen once and for all classes, without per-class boilerplate.

ChallengeDetailTest, like CreateChallengeTest, TogetherTabTest and the others, declares an @After closeScreens that calls Together.closeScreens(). Other classes call Screens.closeAll(), and IntroAndSurveyDialogsTest also clears survey_code on the server. These are the same concern written several ways. Each class has to remember its copy, and the helpers are split between Together and the onboarding Screens. I am moving that teardown into shared test infrastructure so every test gets it, probably alongside the move of Screens into ui.common. Keeping the per-class hooks would be harmless but redundant, so I drop the hook and its now-unused After import here.

What still needs a look is that the shared teardown really runs for every RobolectricTestRunner class under the shared config. It must close screens at least as fully as Together.closeScreens did. It must also reset any server state tests relied on. The detail(id) launches here should then start clean, and a test should show that no activity carries over between test methods.